The exit page's views are being rebuilt as plain views created in code, so the library no longer needs its own layout resources. The tab strip should be as simple and self-contained as the rest. Today it sizes tabs with explicit layout params and a density-scaled horizontal-only padding, and scrolls itself on each page change. Each tab should instead wrap its title with padding on all sides and sit vertically centred in the strip. Tapping a tab must still select its page and restyle the tabs.

Right now the constructor hides the horizontal scroll bar and adds the inner LinearLayout with WRAP_CONTENT by MATCH_PARENT params. In setupWithViewPager, each TextView gets centred gravity, left and right padding of 16dp scaled by display density, and MATCH_PARENT height inside the strip. When a page is selected, the tabs are restyled and smoothScrollTo moves to the selected tab's left edge. That works, but the other exit-page views are being turned into bare programmatic views, and this class should follow the same minimal style.

My plan is to let the strip and its tabs use default layout params and give the strip Gravity.CENTER_VERTICAL. Each tab gets fixed padding of 40 and 24 pixels, so it wraps its text and its height comes from that padding rather than from stretching to the parent. I'm dropping the density lookup, the setHorizontalScrollBarEnabled call and the smoothScrollTo block. Selection still only sets isSelected, the blue or grey colour, and bold or normal type. The edge case I want to recheck is a page count wide enough to overflow. The strip still scrolls by hand, but a selected tab off screen is no longer scrolled into view, and the padding no longer scales with screen density.

The view tree has to stay the same for tests. The strip is still child 0 of the TabLayout, and each tab is still a direct child of the strip in adapter order. A test should tap tab 2, then check that the pager's current item becomes 2 and that only that tab reports isSelected. Tab titles should also still read in order through the texts helper that the start example prints.